Every Jce struct brackets its serialization with begin/end calls on the stream (beginWrite/endWrite, beginRead/endRead). The stream classes are moving to stack-style names for this per-struct context, so these structs, HMFlowRank among them, must follow or they stop compiling. Only the names should change: wire format, tag order and how the double-precision flag round-trips must stay the same.

Today HMFlowRank.writeTo opens with beginWrite(_jce_double_precision_) and closes with endWrite(). readFrom opens with beginRead() and sets _jce_double_precision_ from what endRead() returns. Between those calls the code writes or reads tags 0 through 18 in ascending order, including three nested HMFlowTrend structs at tags 16, 17 and 18. Each nested struct runs its own bracket inside the parent's, so the calls act like a stack: a child's context is pushed and popped while the parent's is live. Naming them pushType/popType says that, and it matches the stream side, which probably now exposes only those names.

I could keep the old names as aliases on the streams. That would leave two spellings for one operation and let the structs drift. So I'm renaming the calls in every struct in the same pass: GetHKAddressReq, HMFlowByDayRsp, HSPack, the GetNewUser* and other request and response classes, and the further ones not listed here. The stream methods themselves still need a look to confirm the new signatures exist and behave the same. Apart from the four call names, nothing else in HMFlowRank changes.

A test should round-trip HMFlowRank twice, once with all three trend structs set and once with them null. It should check that every field and _jce_double_precision_ come back intact and that the nested push/pop calls stay balanced.